The comment-page tests only see the comments that happen to fit in the test window. Rows further down the list are never laid out, so a check for a comment the user could reach by scrolling fails or has to wait for nothing. That will happen, for example, after a newly posted comment pushes others down. The tests should read the whole comment list as a scrolling user would see it: every row made and checked, and clickable when a reply is tested. The tests should also not pick up unrelated text elsewhere on the page.

Right now `openComments` waits until `ReadingTest.texts(page.getWindow().getDecorView())` contains the first comment. The guest test asserts and waits on texts the same way, and it finds the reply target by walking `ReadingTest.all` over the decor view. A RecyclerView only creates rows for the height it was laid out at, and under Robolectric that is the default window's height. Any comment past that height has no view at all. The decor-view approach therefore depends on how many rows fit on screen. Each new comment, such as the one the guest posts, shifts others out of reach. Scanning the decor view also mixes in text from the toolbar and input bar, which is not what these checks mean.

I'll add a small helper that finds `R.id.mRecyclerView`, measures it at 720 wide with an exact height of 20000, and lays it out to match. The list then inflates and binds every row it has. A companion `shown(page)` returns `ReadingTest.texts` of that list. Every text wait and assertion goes through it, and the reply lookup walks `ReadingTest.all(list(page), TextView.class)`. Each call re-measures, so rows added after a post or a refresh are built fresh each time `idleUntil` polls. I'd rather do this than scroll with `scrollToPosition`, which still builds only one screen's worth at a time and would need a loop. Enlarging the whole window would affect every test.

The manual layout bypasses the normal attach-and-draw path. In that case `View.isShown()` in `ReadingTest.texts` probably no longer reflects what is visible, because it looks at ancestors and attachment and not just the view itself. That helper therefore has to check `getVisibility() == View.VISIBLE` on the view. Other tests call `ReadingTest.texts`, so I need to confirm this looser check doesn't start picking up text they relied on being hidden, for example text inside a gone parent.

The tests should pin down a few things. The seeded comments are found regardless of position. A posted comment appears in the list text once the server has stored it. The reply click lands on the TextView whose text starts with "我们小区也在改造名单里", taken from the fully laid-out list. The existing toast and stored-count assertions stay as they are.